Custom components read their XML attributes through a separate hand-kept table of styleable ids, StyleableAttrIds, not through the generated R.styleable arrays. That table can drift from the declared attributes and name them inconsistently. FormTextFieldComponent should read its attributes straight from its declared styleable, like the other components.

Today FormTextFieldComponent calls context.theme.obtainStyledAttributes with StyleableAttrIds.FormTextField and then reads a ContentConfiguration from the resulting TypedArray by index. Those indices only mean anything if the array matches the order that Android generates for the declared styleable. A separate table adds a second source of truth that has to be kept in step by hand. The other components make the same change, for example Box becomes R.styleable.BoxComponent and listItemAttrs becomes R.styleable.ListItemView4, so the cleanest route is to drop the table everywhere and use R.styleable directly. Keeping the table and fixing entries one at a time would leave the duplication in place.

For this file I point the call at R.styleable.FormTextField and remove the StyleableAttrIds import. The rest stays as it is: the theme call with 0, 0 defaults, readContentConfiguration, and the recycle. I still need to check that R is resolvable here and that the index reads in readContentConfiguration match the generated order. Once no caller uses StyleableAttrIds, I can delete it. A test should inflate the field from XML and check that the content values land correctly.